The generated property descriptors do not agree on which reflection API they use. The toggle button descriptor still imports from an `introspection` package and uses its spellings: `DEFAULT_ANNOTATIONS`, `booleanType`, `stringType`, and the `kotlinClass` and `propertyFlags` constructor arguments. Sibling descriptors are being moved onto the shared `reflection` package with its current names. Every descriptor, including ToggleButtonProps, should build against that one API. That way there is a single surface to maintain, and a descriptor cannot silently drift onto a different set of types.

ToggleButtonPropsDescriptor builds a ClassDescriptor for ToggleButtonProps with four PropertyDescriptors: checked, enabled, colors and modifiers, at indices 0 to 3. The reflection types come from the `introspection` package. Annotations are given as `Annotations.DEFAULT_ANNOTATIONS`. The primitive types come from `TypeFactory.booleanType` and `TypeFactory.stringType`. The class descriptor is built with `kotlinClass =` and `propertyFlags =`. The sibling descriptors for SegmentedButtonProps, LazyRowProps and VerticalSliderProps are moving from `app.reflection` to `reflection`, and they use `Annotations.EMPTY`, `TypeFactory.BOOLEAN`, `TypeFactory.STRING`, `classType`, `parameterizedType`, and `clazz`/`annotations`/`properties` arguments. This file is the odd one out, so it needs to follow the same shape.

The fix is a rename in place, not a restructure. I switch the six imports to `reflection.*`, replace `DEFAULT_ANNOTATIONS` with `EMPTY`, and replace `booleanType` and `stringType` with the constant-style `BOOLEAN` and `STRING`. I also rename the ClassDescriptor arguments to `clazz` and `flags`. This file already calls `TypeFactory.classType` and `TypeFactory.parameterizedType`, which are the names the others are adopting, so those calls stay as they are. The local `classAnnotations`, `properties` and `propertyFlags` values also keep their names, because only the named arguments they feed change. I considered a type alias or a compatibility shim for the old names, but that would keep two vocabularies alive, which is exactly what this work is meant to remove.

A few things need care. The nested `modifiers` type, a List of a Map from String to nullable Any, has to keep its nullability flags exactly as they are. Only the string argument's spelling changes. The `colors` entry still points at `ToggleButtonColorsDescriptor.descriptor`. That descriptor probably needs the same migration, and I still need to check it. Property indices and order must not move, because the accessor reads and writes by index. I also still need to confirm that `Annotations.EMPTY` means the same thing as the old `DEFAULT_ANNOTATIONS`, and not some different default. After that, I should check whether anything else still imports from `introspection`.

For tests, the main check is that the project compiles with every descriptor on the `reflection` API. Beyond that, a test should assert that the ToggleButtonProps descriptor reports the four properties with the expected names, indices and types. It should also confirm that `checked` and `enabled` resolve to the shared `BOOLEAN` type, that the class flags passed through `flags` are preserved, and that reading and writing by index still reaches the right fields.